Two test classes, HelperTaskDownImgAndDisplayTest and UtilHttpDownloadTest, each build their own throwaway HTTP server inline. Each one does the same work: bind to 127.0.0.1 on an ephemeral port, serve one byte array at one path, answer 404 for anything else, build a base URL, and stop the server afterwards. The copies have already drifted. One counts requests and one does not, and they close the response stream differently. I want both tests to share a single small helper for this, so a new download test gets the server setup for free and the copies cannot diverge further.

Today each test's @Before calls HttpServer.create on 127.0.0.1 port 0 and registers a context on "/". The handler sends 200 with the body when the request path equals a fixed path, either "/img.png" or "/word.mp3", and sends 404 with no body otherwise. It then starts the server and builds base from getAddress().getPort(). @After calls stop(0). The image test also keeps an AtomicInteger requests, incremented on every request, so it can assert that a cached image triggers exactly one fetch. The mp3 test writes the body and closes the stream by hand instead of using try-with-resources.

I'll pull this into one class in the com.evderia test package. Its constructor takes the path and the body and starts the server immediately. It has url(path) to build addresses and stop() to shut the server down. It also exposes a public requests counter, because the image test asserts on it. I'm counting every request, including the ones that get a 404, which matches what the image test counts now. I thought about a JUnit rule or an abstract base class instead. A plain object is simpler, fits the existing @Before/@After pairs, and doesn't force a class hierarchy on the tests. The 404 branch keeps calling exchange.close() after sendResponseHeaders(404, -1), and the 200 branch uses try-with-resources so the exchange is always finished.

In both tests the base URL becomes server.url("/"). That still produces "http://127.0.0.1:<port>/", so every URL built from base stays the same. The image test drops its own counter and asserts server.requests.get() equals 1. The mp3 test doesn't count requests, and it keeps its 5000-byte patterned body. The imports for HttpServer, OutputStream, InetSocketAddress and, in the image test, AtomicInteger become unused and should go.

Nothing in behaviour is meant to change. The existing tests are the check: the image test still expects one request, the downloaded bytes still match the served body, and missing paths still get a 404.